When the card scheme is unknown (null), the CVV on the credit card form never becomes valid, so the user cannot complete the form even after typing a correct-looking CVV. An unknown scheme should be handled like any non-AMEX card, so a three-digit CVV is accepted.

Today validateCvv wraps its whole body in cardScheme?.let. When cardScheme is null, the block is skipped and isCvvValid keeps whatever value it already had. It starts as false, and nothing else changes it, so with a null scheme it stays false no matter what the user types. The KDoc on isCvvValid even describes this behaviour. That is the bug: a null scheme is treated as "never valid" rather than as a default scheme.

I will remove the null guard and compare with cardScheme.equals("amex", ignoreCase = true). This is Kotlin's nullable-receiver equals, so null simply yields false and falls through to the three-digit rule, with no separate branch. AMEX in any case still needs exactly four digits, and other schemes need exactly three. The KDoc on isCvvValid has to be reworded to say a null scheme behaves like a non-AMEX one. Tests should pin down these cases: null scheme with three digits is valid, null with four is invalid, "amex" in lowercase with four is valid, and a non-AMEX scheme with four digits is invalid.